The dialog-button tests still exercise the account photo menu from MyAccountPopupWindows: camera, album and cancel. That menu is no longer something the suite should pin down. The test class should stop covering it and should carry no leftover imports for it. The remaining dialog-button tests should still build and run as before, so the suite only describes behaviour the app is meant to keep.

Right now DialogButtonsTest has a test that builds a MyAccountPopupWindows with a recording click listener and shows it at Gravity.BOTTOM on the decor view. It clicks btn_photo_upload and btn_photo_pick and expects the listener to receive those two ids in order while the popup stays open. It then clicks btn_photo_cance and expects the popup to close without the listener being called again. If the popup class or those layout ids are going away, and I think they probably are, this test either fails to compile or guards behaviour nobody wants kept. Rewriting it against some other menu isn't an option, because no equivalent exists for it to target. So I'm dropping the test outright.

With the test gone, the imports for Gravity, PopupWindow and MyAccountPopupWindows are no longer used, so they go too. The setUp method, which builds a plain Activity and gives it a FrameLayout, stays as it is. I still need to check whether assertFalse, assertTrue, List and ArrayList are used by the other tests in the class before I touch those imports. I also need to search the project for any other references to MyAccountPopupWindows or the btn_photo_* ids. Nothing new needs pinning here, beyond the rest of the class still compiling and passing.